The login service implementation is hard to read and review. Its status getters and request methods reach into helpers with opaque names such as b_2, d_2, e_2 and l_2, and call methods like a(), b(), c(), g() and h(). Nobody can tell what state is being read without opening each helper. I want these call sites, and the comments that mention them, to use names that say what each helper holds and what each call returns. Behaviour must stay exactly as it is: same return values, same argument checks, same error codes and same log text.

Today the service reads everything through unclear names. getConnectStatus, getLoginStatus, getDataSync and getKickedOfflineDetail fetch a singleton with com.netease.nimlib.v2.b_2.a(), then call h(), g(), c() or b() on it. getCurrentLoginClient and getLoginClients go through d_2.a().b() and d_2.a().c(). getLoginUser returns e_2.b(), logout checks e_2.a() for null, kickOffline tests whether the client is an instance of v2.b.b.d_2, and the chatroom request path holds its callback in an i.l_2. The class comment even says the getters "read their state from b_2 and d_2", which tells a reader nothing.

Nothing is broken at runtime. The problem is comprehension. Every reader has to open each helper to learn that b_2 is the login and data-sync state holder, d_2 caches login clients, and e_2 holds the current account and login info. So I rename those helpers and their methods to say what they do, and I update these call sites and comments to match. Adding explanatory comments next to each opaque call would only pile more text on the same unclear names. Local wrappers in this class would leave every other user of those helpers as confusing as before. A project-wide rename fixes the naming at its source.

The difficult part is that behaviour must not move. getDataSync still returns the raw list with no copy, and getLoginClients still wraps the client list in a new ArrayList, so callers can change their result without touching the cache. The kickOffline guard remains a plain instanceof check, so null is still rejected with INVALID_PARAMETER. logout still fails with ILLEGAL_STATE when the login info is null. The log strings, including "getGetConnectStatus:", stay byte-for-byte the same. getDataSync's logging now uses a join helper with a descriptive name, and I need to confirm it formats the list the same way the old n.f_2.f did.

setReconnectDelayProvider is the one spot I have to check closely. It currently assigns j.a().a. I am moving it to a named field, reconnectDelayProvider, on a dispatcher singleton, while kickOffline and the other request paths still call j.a().a(option). I need to confirm that BizDispatcher.getInstance() returns the same object j.a() hands out. Otherwise the provider would be stored somewhere the reconnect logic never reads. If they are the same object, the comment there should name it consistently.

Because these are shared helpers, every other user has to change in the same step. The callback handler type is also used by the notification service, whose b(...).o() calls become setCode(...).reply(). The conversation group service uses the config switch and the notification center. Request classes and priority constants get descriptive names too. Any place that still refers to an old name will not compile, and that is the check I want: it makes sure I miss nothing.

For tests, I want to pin down the observable contract, not the names. getLoginClients must return a fresh list each call, and changing it must leave the next call's result unchanged. kickOffline with null, or with a foreign V2NIMLoginClient implementation, must report INVALID_PARAMETER and send nothing. logout before login must report ILLEGAL_STATE. A provider set through setReconnectDelayProvider, and a later null, must be the value the reconnect path actually sees. getLoginUser, getLoginStatus and getConnectStatus should match the values held by the renamed state holders.